The media tabs binding model does not build against the Material TabLayout API. It calls TabLayout members by unclear single-letter names (l, g, j, b, i, a, and a field n) and overrides listener callbacks named a and b, which are not part of the library's public API. The binding should use the library's public, documented TabLayout methods and listener callbacks, while behaving exactly as it does today: clear and rebuild the tabs, colour their text, select the saved position, and route selected and reselected tabs to the existing news callbacks.

Today bind() clears the tab layout through l(), sets the text colours by assigning tabTextColors from TabLayout.g(...), and builds each tab with j() plus an apply block that sets a field e to the inflated view. It then calls b() on the tab and adds it with b(tab, n.isEmpty()). It looks up the saved tab with i(tabPosition) and selects it with a(), and it registers a listener through a(...) that overrides a and b. None of these names is TabLayout's public API, so the class depends on members that probably do not exist under those names, and the code is hard to read. The fix is to map each call to the public method that does the same job.

The mapping follows from what each call does in context. Clearing before a rebind is removeAllTabs(). The two colours go to setTabTextColors(normal, selected). Creating a tab with a custom view is newTab().setCustomView(inflateLayout). Adding it with a "select if first" flag is addTab(tab, tabCount == 0), which replaces the check on the internal tab list n. Lookup and selection become getTabAt and select(). The meaning of the bare tab.b() before adding is unclear. addTab already attaches the tab, so I drop that call rather than guess at a public equivalent.

The listener needs the most care. The existing comment ties the first callback to onNewsComment and the second, which reports id and name, to onNewsOpen. Reporting a comment on reselect and opening on select fits those bodies, so a becomes onTabReselected and b becomes onTabSelected. I keep the bodies as they are and reword the comment to name the callbacks. OnTabSelectedListener also declares onTabUnselected, so I add an empty override or the anonymous object will not compile.

Nothing outside this file should need to change. Tests should check that a non-empty tagList makes the strip visible and produces one tab per entry in list order. The first tab should be selected when added, and tabPosition should end up selected. A null or empty list should hide the strip. Selecting a tab should call onNewsOpen with the matching show id and name, and reselecting should call onNewsComment with the id.